The favourite list-row view model, along with other screens, uses an inconsistent mix of helpers: a standalone list-document lookup, a level factory called differently in each place, and free functions for the "free until" label. These calls should be aligned with the shared model API used elsewhere, so every screen parses levels and reads list documents the same way and the app builds against the unified models.

Right now FavoriteItemViewModel imports a top-level getListDocument helper from the json models package and calls it in init and again when an item is set. It builds the lesson level with CoreWord.Level.fromNumber, and it formats the free-until text by passing freeUntil into a free function, freeUntilLabel(it). Other callers reach the same things by different names. GalmeNiaViewModel uses Level.fromValue and shortName(it). The filter screens use Level.allLevels(). The level helpers are moving to a single CoreWord.Level.parse and getAllLevels, and the label helpers are becoming extension functions. So this file should call favorite.asListDocument(), CoreWord.Level.parse(favorite.level) and freeUntil?.freeUntilLabel(), and drop the now-unused getListDocument import.

Behaviour should stay as it is. A missing list document still means unread, through the `?: false` fallback, in both init and the item setter, and a null freeUntil still yields null text. The part I can't confirm from this file is whether parse treats favorite.level's values the same way fromNumber did, including unknown or out-of-range numbers, so that needs a look. A test should pin a known level number to the expected Level, an unknown value to whatever parse decides, hasRead being false when there is no list document, and getFreeUntilText returning null when freeUntil is unset.